When the REST client goes through a proxy that demands authentication with a 407, the retried request arrives without the configured default headers, such as the Basic `Authorization`. The destination then rejects the call. Every attempt, including the retry carrying proxy credentials, should send those headers.

Today `DefaultRestTemplateBuilder` hands `this.headers` to the Apache `httpClientBuilder` through `setDefaultHeaders`, together with `useSystemProperties` and the credentials provider. When the proxy answers 407 with `Proxy-Authenticate`, HttpClient rebuilds the request and resends it with `Proxy-Authorization`. On that resend the default headers probably are not reapplied, so the destination sees no `Authorization`. An explicit proxy still takes precedence over system properties, and I keep that part unchanged.

Instead of relying on the client's defaults, I'll attach the headers to each outgoing request at the RestTemplate level. I'll register an interceptor on `restTemplate` that adds every configured header before calling `execution.execute`. The headers then belong to the request itself and survive HttpClient's internal retry. One edge case: the interceptor uses `add`, so a header the caller also sets explicitly could appear twice. That probably needs a look. The test should use a proxy that replies 407 when `Proxy-Authorization` is missing and 200 otherwise. It should assert two hits: the first with the Basic auth and no proxy auth, the second with both.